Our driver-side tests press controls by calling performClick, or tapDrawn, which checks only that the view itself is shown and draws something. Neither notices when another view is drawn over the control, so a test passes even if the driver could never reach the button. For Dana, who is not set up, the onboarding card is on screen, and it is not proven that the promotion sheet, the offer card and the guidance footer are drawn above it. The tests should only pass if the control is really the topmost thing at that spot and a finger-like touch there works.

Today tapDrawn asserts draws(), which means isShown plus a non-zero size and some per-type check, and then calls performClick. That bypasses the window completely. It ignores z-order, sibling order and any overlapping view, so a button buried under the onboarding card still gets clicked. I want a check that hit-tests the way the screen does, and a press that goes through touch dispatch rather than the click listener.

I'll walk down from rootView to the deepest visible view whose window bounds contain the point. Children are tried from the top of the drawing order down: I sort them by z with a stable sort, reverse the list so higher z and later siblings come first, and take the first child that returns a hit, otherwise the view itself. The target counts as on top if it is that hit or one of the hit's ancestors, because a control's own child text or icon may be what sits on top. I sample only the centre; that is an approximation, but it is enough for these buttons. I won't use custom drawing order or hit-test transforms such as translation and scale, which will probably be fine here. The touch is an ACTION_DOWN and ACTION_UP dispatched to rootView at the centre, followed by idling the main looper. The assert message names whatever view is on top, so a failure is easy to diagnose.

The callers need realistic geometry. They get a fixed w411dp-h891dp qualifier, and native graphics where layout depends on it. They first assert that the onboarding card is shown, so each test pins down that its sheet, offer or footer is both drawn on top and reachable by touch.